The Candlemaker's shop building never shows up in villages, even when the Candlemaker villager is enabled in the config. The shop's structure class does not build against the Minecraft version the mod targets, and even once it does, the candle placed inside the shop is given an orientation the candle block probably does not accept. I want the shop to generate in villages whenever the Candlemaker is enabled, with its interior candle standing upright, and I want generated shops to survive saving and reloading the world. Players currently have no Candlemaker shop to find.

The shop class extends StructureVillagePieces.Village and overrides func_143011_b, the NBT read hook, with a signature that takes both an NBTTagCompound and a TemplateManager, and passes both to super. The parent's hook in the version we build against probably takes only the tag compound, so the @Override fails and the class cannot compile. The TemplateManager import exists only for that parameter. The fix is to match the parent: take just the tag compound, call super with it, and drop the import. Changing the target Minecraft version to suit this one override would be far out of proportion.

The candle states in func_74875_a set their orientation through ATLCraftCandle17.field_176387_N. Our candle class probably declares its own property as FACING, and that name is what the rest of our candle code uses, so I will point both places at ATLCraftCandle17.FACING: the SOUTH-facing torch state near the top, and the candle set directly at 6, 3, 6. I still need to check that FACING really is the property declared on that class and not one inherited under another name.

The direct candle uses EnumFacing.DOWN. A torch-style facing property usually allows the four horizontal directions and UP, never DOWN, so setting DOWN would probably throw when the state is built. That would abort the whole structure, not just misplace one block. Standing the candle UP keeps it as a separate, directly set candle rather than the SOUTH-facing torch state, which is what the nearby comment says is intended. That comment also needs updating to describe an upright candle instead of a downward one. I could switch to the SOUTH torch state already declared, but the comment says the direct, differently oriented state is deliberate, so I am keeping it.

Fixing the class alone is not enough, because nothing puts the shop into village generation. In the mod's init, after the villager onInit calls, I will register a village creation handler for the shop and register the shop class with MapGenStructureIO under the name "ATLCraftVillagerShop". Both happen only when enableVillagerCandlemaker is set, so the shop is not generated when there is no Candlemaker to live in it. That structure ID is what ends up in saved chunk data, so it has to stay fixed once released, or existing shops will fail to load. The handler class is a separate piece that still needs writing.

A test should generate villages with the Candlemaker enabled and confirm the shop appears with no exception during piece building, and that the candle at 6, 3, 6 stands upright while the wall torches face south. It should then save, reload, and confirm the shop piece reads back through the single-argument NBT hook. With the Candlemaker disabled, no shop should generate.